Several generated dispatcher classes named StickyPathDispatcher carry comments that explain fully qualified calls wrongly. They claim simple names clash with the enclosing class or with an import, or describe a call as unqualified when it is written fully qualified. Readers get misled about how these calls resolve. The comments should describe only what the code actually does, without invented reasons.

In this class, calls such as generated.engine.routing.sticky.paths.core.StickyRouteDispatcher.runStickyRouteSeven2 and generated.entries.sticky.route.flow.dispatch.StickyRouteDispatcher.dispatchMapStringEntry2 are written with full package names. The comments beside them give reasons that don't hold. One says the simple name StickyPathDispatcher refers to this class, even though the target is StickyRouteDispatcher. Another cites an import "from generated.six". Another names RouteTargetSeventeen and an import from generated.seventeen, while the call beside it targets a StickyPathDispatcher in generated.fifteen. Near the end, a comment calls generated.nineteen.flow.chain.route.dispatch2.StickyPathDispatcher.dispatchBooleanList3 an "unqualified call", when it is plainly qualified. I won't try to make up correct justifications, because whether a clash exists depends on imports I'd have to check class by class. Instead I'll reduce each comment to a neutral statement that the call is written fully qualified. For the self-call I'll say it names this class and goes to a static method of this class. That is probably its own package, but I should check it against the file's package declaration.

The same problem appears in the sibling StickyPathDispatcher files, so I'll apply the same rewording there. That includes the Javadoc for runQuinary and comments that misname which dispatcher a case targets. No behaviour changes. A check only needs to confirm the files still compile and the dispatch targets stay the same.